The message content composable still refers to the old grounding metadata type and its chunk accessor, to the old helper that installs a composition local around the attachment list, and to a live-data observer for upload progress. Those helpers and types are being consolidated across the app, so this file has to build against the current APIs. Message rendering must not change: the in-card grounding section, the attachment list and progress display should behave exactly as they do now.

Right now the composable reads message.getGroundingMetadata() as a GroundingMetadata and sets hasGroundingChunks only when the metadata is non-null and getChunks() returns a non-empty collection. It wraps the attachment lazy column with ProviderHelpers.provideContent, providing defaultShapeLocal with lazyColumnState. When progress data exists, it builds progressState with LiveDataStates.observeAsState, seeded with progressData.getValue(). Other call sites are already moving to shared helpers such as AppHelper and SizeUtils, so these references need to follow.

The fix is to point at the current names without touching the logic around them. The metadata becomes ChatGroundingMetadata, and the chunk list comes from getGroundingChunks(). The null check and the emptiness check stay the same, so a message without metadata, or with an empty chunk list, still hides the section. The separate grounding card still depends on groundingAttachments and showGrounding and is not affected. provideContent now lives on CollectionUtils and keeps the same arguments and the same composable lambda. For progress I use FlowStates.collectAsState, still seeded with progressData.getValue(). The result is cast to MutableState, because the local is probably typed that way. I should check that progressData is really something collectAsState accepts. If it is still LiveData, this call would be wrong, and I would need the lifecycle-aware live-data observer instead. The null branch still sets progressState to null, and the replaceable group keys stay as they are.

A test should pin down that the grounding section appears only for a non-empty chunk list. It should also check that a progress value emitted after the first composition reaches the UI, since the initial value alone would hide a broken subscription.